When the SigMob rewarded video is preloaded again with a different blockId, the new block is ignored. The ad request from the first preload is kept, so later loads and shows still use the old placement. Each preload should use the blockId it was given, so ads come from the intended placement.

In SigMobVideo's preload path, the controller is initialised, the shared WindRewardedVideoAd gets its listener, and then a WindRewardAdRequest is built only when rewardAdRequest is null. After the first call, the field keeps the request built with the first blockId. Every later load and show reuses it, so a caller that switches block ids keeps getting the first placement without any sign that it was ignored. The comment even says this openly.

I want to keep reusing the request for the same block, since later loads and shows depend on the field. I don't want to rebuild it on every preload. So I'll rebuild only when the stored request's getPlacementId() differs from the incoming blockId, and I'll update the comment to match. Calling blockId.equals assumes blockId is non-null; I should check how callers pass it. A test should check two things: preloading twice with the same id keeps the same request object, and preloading with a new id yields a request whose placement id is the new one.